The Definition box in the package properties panel, and in the other model element panels, does not behave like a proper multi-line editor, so longer definitions are awkward to write and read. It should accept and display definitions spanning several lines, the same way in every panel.

Right now the package properties panel builds its Definition editor as a plain TextArea and wraps it in a JScrollPane below the Name and Stereotype rows. The same pattern appears in PackagePropertyPanel, InterfacePropertyPanel, ClassifierEditPanel, ConnectionFigure, UseCaseIncludePanel, NameDefinitionPanel, ComponentPropertyPanel, GeneralPropertiesPanel and BaseElementPanel. The project's TextArea is probably tuned for short, field-like input, which does not suit free-form definitions.

I would rather not change TextArea itself, because other places probably rely on its current behaviour and that still needs a look. Instead I'll switch each definitionArea, both the field declaration and its construction, to MultiLineTextArea. The scroll pane, layout and setText/getText calls stay the same, so it has to keep that interface. It is also worth checking that a null definition is still handled. A test should type a definition with several line breaks, apply it, reopen the panel, and confirm the text and its breaks come back unchanged.